The screen for editing a scheduled stream is barely an editor. It loads the event, lets me add one promoter at a time, and has an update action that sends only the stream id. I cannot change the title, description, location, cover image or public/private setting. I cannot remove a participant or add several at once. Saving gives the screen no way to know it succeeded. I want the screen to edit all of these fields and manage participants in both directions. Adding or removing people must not discard edits I haven't saved yet. Saving should validate the form and report success so the screen can react.

Today the view model's state holds the fetched event, a loading flag, an isEventUpdated flag and the participants. It builds that state from UpdateScheduledStreamState's defaults. loadEventData(isRefresh) fetches the event and writes everything in one copy: it stores isRefresh as isEventUpdated and clears isLoading. addPromoter calls the repository and then does a full reload. updateStream passes only streamId to the repository and then clears loading. No form data exists to send, so "update" cannot save an edit, because no edit can be made.

The missing features all stem from the state having nowhere to hold form values. I plan to give the state explicit fields for title, description, location, cover Uri, event type and participants, with an initial value spelled out in the constructor call. For the title, description, location and cover I add one setter per field, and for the type a toggle. If the type is private, the toggle sets StreamEventType.PUBLIC; otherwise it sets PRIVATE. The cover setter takes a nullable Uri so the cover can be cleared.

The tricky part is reloading. The current reload after adding a promoter replaces the whole state from the server. Once the form is editable, that would overwrite the user's unsaved title or description every time they add someone. So I split loading into two modes. A full load fills the whole form from the server copy, and the init block does this by passing false. A participants-only load replaces just the participants. Add and remove use the second mode. I move the mutation bodies into separate action and update objects, so the view model stays a thin list of intents. This probably matches how the other view models are moving, since they now hand work to separate objects too. Where clearing the loading flag happens matters. In the participants-only path the view model clears it after the action returns. The full-load action has to clear it itself, and I need to confirm that it does.

BaseViewModel now takes a second type parameter for one-shot events, as EventDetailsViewModel and RemoteGalleryViewModel do. That gives save() a channel for its success signal in place of a flag in state. save() sets loading and delegates validation and the request to its action. That action has to clear loading on both success and validation failure, or the screen will spin forever. Adding several users runs the single-add action one after another in a single coroutine, so each add finishes before the next starts. Batch add and remove do not set loading up front, so the screen shows no spinner for those. I also switch launchCoroutine to the import from app.util2.MiscUtils.

Other code has to follow. The screen calls loadEventData and updateStream, which are being renamed, and it needs to bind the new setters. EventParticipantsState's isLeadPhotographerOptionAvailable becomes leadPhotographerOptionAvailable, so every reader of that property needs updating. The state class needs its new constructor shape. The init comment still talks about isEventUpdated, so I have to check whether that field survives in the new state and fix the comment if it doesn't.

Tests should check that toggling privacy twice restores the original type. They should check that editing the title and then adding a promoter keeps the edited title while the participants update. An invalid form must not emit the saved event, and a valid save must emit it exactly once. Loading must end false after a participants-only reload. toPromoterState must offer the lead photographer option only when the owner is a model promoter.